Across the app, screens decide whether they are offline by comparing `MyNetStateManager.getInstance().netState` with a bare `1`. This screen does it in three places: whether the top block shows, whether the manage button is created, and whether `Department()` shows the no-connection prompt. Other activities and fragments repeat the same literal. A reader has to rely on nearby comments to learn what `1` means, and the copies can drift apart. The "no connection" state should be checked against one shared, self-describing definition, with behaviour unchanged.

Right now `OrganizationActivity` tests `netState != 1` in two places. One decides whether `layout_record_top` is visible. The other is part of the condition that inflates `bt_complete` as the toolbar manage button. `Department()` tests `netState == 1`: when it holds and `list` is empty, it calls `RemindLayoutManager.get(new_all).showSetting()`. The meaning of `1` lives only in comments, and the same literal is repeated in `SchoolRecordActivity`, `NamezActivity`, `DataActivity`, `ClassHomeFragment`, `MyHomeFragment`, `SendTo_HomeWorkActivity`, `ClassCodeActivity` and `LoginActivity`.

I'll point every one of these comparisons at a named value, `Constant.NET_STATE_NO_CONNECTION`, in the existing `com.cyraro.weixiao30.global.Constant` class. Each file then needs that import. The constant must equal `1`, or every screen's offline branch changes meaning. I could add a helper such as an `isOffline()` method on `MyNetStateManager`, but that changes call shapes in every file. Putting the constant in the shared `Constant` class keeps each condition's structure identical and only replaces the literal, which is easier to review across many files.

I'm not touching the surrounding logic, including the `isManager`/`userType == 50`/`userManage` privilege checks. The comments that still say "netState 1" stay accurate as long as the value doesn't change. Files beyond the ones listed probably use the same literal too, so I need to search for every remaining `netState == 1` or `!= 1`.

A test should confirm two things. With `netState` set to the no-connection value, `layout_record_top` is GONE, `bt_complete` stays null, and an empty list shows the settings prompt. With any other value, the top block is VISIBLE.